The shared agent internal error is exposed under a generic field name that does not say which failure it stands for. Code reporting a failed reflection lookup cannot tell it is using the right error. The field should be named for that specific case.

The class keeps a single public static instance, `internalError`. The static initializer builds it from the second entry of a decoded string array. The string content stays as it is. What is wrong is the name: callers reporting a reflection lookup miss reach for `AgentInternalError.internalError`, and the name reads like a catch-all. I'll rename the field to a constant-style name, `REFLECTION_LOOKUP_MISS`, and assign it in the same static block from the same string.

I won't keep the old field as an alias. Two public names for one instance would keep the ambiguity alive and let new callers pick the generic one. Every reference to `internalError` elsewhere has to move to the new name, probably including callers that pass it to the kernel's `reportAgentError`. I still need to search for those.

A test should pin down three things. The instance reports `ErrorType.AGENT_INTERNAL_ERROR`. Reporting it twice under its `ErrorKey` counts it once with a count of two. Another error type that has the same simple name still gets a separate key.